The plan repository's backend calls send the wrong value in the first argument of each API method, the one that goes ahead of the secondary bearer token. Every plan operation does this: creating a payment URL, listing offered plans, listing active plans, removing a plan and subscribing to a plan. The backend expects a different value in that slot. Plan calls should send the value it expects, and the same fix is needed wherever the other data repositories make the same mistake. Response handling, status-code rules and mapping should stay exactly as they are.

Every call in PlanRepositoryImpl passes ServerUrls.authToken as the first argument to the API service, followed by UtilsLogin.getSecondaryBearerToken(). That covers updatePlan in createPlanPaymentUrl and both branches of the offered-plans fetch: getOfferedPlansForPlan when planId.length > 0, and getOfferedPlans otherwise. It also covers getDxlPlans in fetchActivePlans, removePlan in hasPlan and updateOrderPlan in subscribePlan. None of these methods treats that first argument specially. It is simply forwarded to the service method.

The problem is which value goes into that slot. The endpoints want the value held in ServerUrls.zds, not authToken. Because the same pattern appears in every repository, the wrong value reaches every call. I still need to confirm that zds is declared on ServerUrls and holds the right value at the point these calls run.

I could instead change what authToken holds. But authToken is a separate field, and other code may read it for its own purpose, so repurposing it risks breaking something I haven't checked. Moving the value into an interceptor would also work in principle. However, the service methods take this value as an explicit parameter, so that route means reworking the API interface and every caller. The smallest honest fix is to pass ServerUrls.zds at each call site. That keeps the method signatures, the secondary bearer token and all the other arguments as they are.

The behaviour around each call must not move. In createPlanPaymentUrl, the 204 check comes before isSuccessful and still yields a non-null result with an empty URL. In hasPlan, only a 204 response counts as success. fetchActivePlans still sorts with PlanComparator, and subscribePlan still maps the body through y9.d. Both branches of the offered-plans fetch need the swap, because it is easy to fix only one of them. Arguments such as accountId, msisdn, channel and planId pass through unchanged.

This is not limited to this file. The same swap belongs in SimRepositoryImpl, PoiRepositoryImpl, FaqRepositoryImpl, BoxeverRepositoryImpl and TelNumberRepositoryImpl. In TelNumberRepositoryImpl the argument sits on its own line in the multiline uploadOrderDocument call. OrderDxlRepositoryImpl needs it too, along with its class comment, which describes what every call sends and should name the new value. I'll search the whole project for any remaining ServerUrls.authToken passed to the API service, and then decide whether authToken still has any legitimate users.

A test should mock the API service and check that each plan method passes ServerUrls.zds as its first argument. It should cover both the empty and the non-empty planId branch of the offered-plans fetch. The same tests should keep the existing outcomes fixed: a 204 from updatePlan gives an empty-URL result, a 200 from removePlan gives false, and a failed response or an exception gives null or false. That way, changing the argument cannot quietly change the results.